The GUI tests for producing messages lean on their own package-local helper for every step: creating topics, opening a topic, opening the Produce dialog, answering dialogs, reading records back and searching the Messages tab. Other GUI test packages keep near-copies of the same steps. Each copy waits, finds nodes and answers dialogs a little differently, so a fix in one never reaches the others. The produce dialog tests should drive the app through the one shared GUI test support. They should cover the same behaviour and make the same assertions. Only what belongs to the produce dialog should stay in the test class.

Today ProduceMessageDialogTest calls a sibling helper, ProduceGui, for nearly everything. That includes newTopic, openTopic, openProduceDialog (which hands back a Stage whose scene root the test digs out), answer with a ButtonType, all, records, registerAvro, search over messagesTab, and closeDialogs. GuiTestSupport is already shared by every GUI test, and it is gaining general helpers: adding and connecting a local cluster, creating topics, opening a topic in a cluster, pressing buttons, waiting for a dialog by title, answering it by button text, context menus, finding nodes, a string producer and schema registration. The messages tests are also dropping their own MessagesGui finders, and the topic tests are dropping ClusterViewSupport. So the produce tests should move onto the shared helpers too, rather than keep a third dialect.

I connect one cluster per class in a @BeforeAll, using connect(addLocalCluster("g13-produce")), and pass it to openTopic. Surefire already forks a JVM per test class, so a static ClusterContext matches the app's lifetime. Topic names gain a "g13-" prefix and go through topic(name, partitions, Map.of()). Every test uses Map.of() there, so no topic settings are involved. Schema registration becomes register(subject, "AVRO", ORDER). The id it returns still has to match the four bytes after the magic byte.

Only three things stay local. The first is produceDialog, which presses #topicProduceMsgBtn and waits for the "Produce Message" dialog. It returns a Node root, not a Stage, so the tests lose their getScene().getRoot() chains. The second is records, a plain byte-array KafkaConsumer. It assigns every partition, seeks to the beginning and polls until each position reaches the end offset captured up front. On an empty topic the loop never polls, which the misfit test relies on when it asserts an empty list. The third is search. It waits for the TopicMessagesTabView and selects the value deserializer by name. It waits until the search SplitMenuButton is enabled, fires it, then waits for at least the expected count of rows. Waiting on the enabled state matters, because firing a disabled button would silently do nothing and the await would just time out.

Dialog answering changes shape. answer now takes a title and button texts such as "OK", and returns the dialog's content text. failToSend therefore no longer finds a window by the root id "errorDialogPane" and casts to DialogPane. It presses #produceMsgBtn and answers "Error sending message(s)". Then it checks that the returned text contains the cause, such as "Expected int". The template test answers "Save Template" with the name and OK, then "Template saved" and "Delete Template" with OK. I need to check that answer fills the text field before pressing OK, as the old helper did.

The reproduce test is the biggest simplification. It no longer fires a hand-built ContextMenuEvent on a TableRow, scans windows for a ContextMenu item, hides the popup and fires the item. It calls contextMenu with the table, the row item and "reproduceMessageItem", then waits for the dialog. Its seed record now comes from the shared producer(). The Avro test calls closeWindows before searching, so that no leftover dialog sits over the Messages tab. The @AfterEach also uses closeWindows instead of ProduceGui.closeDialogs.

Once nothing references ProduceGui, it can go away, and the unused imports go with it (ButtonType, ContextMenu, DialogPane, MenuItem, TableRow, ContextMenuEvent, Stage, Window and StringSerializer). The tests should still pin down the same behaviour. Key, value and two headers should land in partition 1. Five copies with ${index} substitution should be at least 400 ms apart across first and last. A null value should keep its key. The template files should be written, loaded and deleted. The Avro value should carry the registry id and decode back as JSON with its meta. Reproducing should yield two identical records in partition 1. A misfit value should send nothing.